In TopicModelToDAO.transformToDAO, each cast of topicManager.getModuleRequest() to CARTTopicRequest first goes through an odd intermediate cast to Object. This hides what the code is doing and keeps the compiler from checking whether the cast makes sense. The casts should read as plain, direct casts to CARTTopicRequest, and runtime behaviour should stay exactly the same.

transformToDAO gets the current TopicManager and casts its module request to CARTTopicRequest in three places: to read the existing topic DAO, to store a newly created Topic when none exists, and to read the patient. Each of these casts first widens to Object and then narrows. The widening step does nothing at runtime, because the checkcast to CARTTopicRequest happens either way. Its only effect is to switch off the compile-time check that the declared return type of getModuleRequest can be a CARTTopicRequest at all. I can't tell why it was written that way. It is noise, and it would hide a real type mismatch if the request type ever changed.

The direct cast is only legal if the declared return type of getModuleRequest is a supertype of CARTTopicRequest or an interface it could implement. I need to confirm that the project still compiles after the change. A ClassCastException at runtime stays possible exactly as before. I'm leaving the repeated lookups alone and not pulling them into a local variable, so the change stays minimal. A test should run transformToDAO both with and without an existing DAO. It should check that a new Topic is set back on the request, and that the status, name, version and patient are copied across.